In the scan-adjustment activity without detail, two places use cryptic one- or two-letter names. The power-setting helper takes a parameter called `d`, and the loop that copies scanned tag codes into the adjustment DTO uses `dp`. These names make the code harder to read and maintain. They should say what they hold: the selected power level, and the EPC of each tag. Behaviour must not change.

`potenciaLector` gets a display string and compares it against the `alta`, `medio_alta`, `medio`, `medio_bajo` and `bajo` resources, calling `mReader.setPower` with 30, 24, 18, 12 or 6. Its parameter is named `d`, which tells the reader nothing. I'm renaming it to `nivel` so it matches the doc comment's talk of levels. Later, the loop that fills `listTag` from `listProdData` names its element `dp`. Those entries are tag codes passed to `ajusteDto.setTags`, so `epc` describes them better.

This is a pure rename of a parameter and a loop variable. Both are local scope, so no callers change and nothing outside the method sees the names. I'm tempted to also collapse the repeated `if`s into `else if`, or swap the loop for `addAll`. That would make the change more than a rename, so I'm leaving it alone. There's no logic change to test. A build confirms every reference was renamed, and a quick manual check that each power level still applies is enough.